Every Robolectric test class in the suite repeats the same boilerplate. Each one has a @BeforeClass that calls AppRun.surroundings(), and most also call AppRun.quiet() after each test. The repetition is easy to get wrong: a new test class can forget the setup or the teardown. Test classes should get the shared setup and teardown without restating it.

Right now ChatJobsTest, like its siblings, declares a static @BeforeClass surroundings() that just forwards to AppRun.surroundings(). It also tacks AppRun.quiet() onto the end of its own @After. Other classes do the same thing, with small differences. Some have a dedicated @After quiet(). LocationJobsTest and MachineJobsTest fold quiet() into clock() or cleanUp(). AppStart never calls quiet() at all, so the teardown is already inconsistent. The cleaner home for this is AppRun itself, which carries the JUnit annotations. Each test class then extends AppRun. I prefer that to a JUnit rule because every class already depends on AppRun statically, and inheritance needs no new field in each file. AppRun needs to change so that its annotated class-level setup and per-test teardown are inherited; I still need to check it.

Edge case: JUnit runs a superclass's @After after the subclass's @After. So in ChatJobsTest, quiet() still runs after the service is destroyed and the peers disconnect, which matches today's order. AppStart gains quiet() as a side effect. The clock() and cleanUp() methods no longer throw, so their throws clauses can go. The whole suite should still pass, and AppStart should still pass with teardown now running for it.